The Rx subscriber classes in the UI are declared as raw Action1 and cast their argument inside call(). A stream that emits the wrong type therefore fails only at runtime, and the compiler cannot check the code. Each callback should state the element type it expects, so mismatched subscriptions fail to compile.

PushNotificationCallback implements raw Action1. Its call(Object arg) casts to a primitive boolean and then branches on it. When the user is not logged in it sends them back to the first tab if bottomNavigation.getCurrentItem() is above 0. I want it to implement Action1<Boolean> and take a Boolean directly, so the subscription site is type-checked. The behaviour stays the same: if (!loggedIn) still unboxes, so a null emission still throws, and the existing comment still holds. I am keeping the null behaviour as it is and only typing the callback. Changing how null is handled would be a separate decision.

The same cleanup applies to the sibling callbacks. LoginRedirectListener and PushTabSelectCallback become Action1<Boolean>, CountBadgeCallback and GraphVisibilityAction become Action1<Integer>, and StatusUpdateListener becomes Action1<PowerBoxStatus>. InboxBadgeCallback becomes Action1<ArrayList<UUID>>, GraphRangeAction takes a Pair<Integer, ConsumptionSeriesHolder>, and DataLoadedAction moves from Action1<Object> to Action1<ActionGroup>. The observables these subscribe to probably need to be checked to confirm their emitted types match, or compilation fails. Tests should confirm that true and false still drive the tab logic and that null still throws.